In the beneficiary list adapter, the app crashes when the server answers a beneficiary action with an error status or an empty body. This happens for verifying a beneficiary, requesting or resending an OTP, and the beneficiary status call. When there is nothing usable in the reply, the app should close the progress dialog and skip handling instead of crashing. Users should not lose the money-transfer screen because of one bad response.

Each Retrofit callback in the adapter dismisses the progress dialog and then checks `response != null` before reading fields such as `getERROR()`, `getStatusCode()` or `getStatus()` off `response.body()`. That check does nothing useful. Retrofit never hands a null Response to `onResponse`. The body, however, is null for non-2xx replies or when the converter yields nothing. So any HTTP error, or an empty payload, throws a NullPointerException on the first getter. The dialog is already dismissed by then, so the user sees an abrupt crash. The same pattern appears in four places: the `VerfyBenePojo` callback, the two `OtpDmtPojo` callbacks, and the `BenficiaryPojo` callback.

I'm changing each guard to test `response.body() != null`. This is the smallest fix that matches what the code already intends. I'm not switching to `response.isSuccessful()`: a 200 with an empty body would still get past it, and the body check covers both cases. A remaining edge case is that string fields like `getERROR()` or `getStatusCode()` could themselves be null, and `equalsIgnoreCase` is called on them. I leave that for now. I also still need to look at whether these blocks have an else branch that tells the user something went wrong, since a null body now silently skips handling. Other screens probably use the same guard and need the same review. A test should mock a call that returns an error Response with a null body and check that `onResponse` does not throw and that the dialog is dismissed.